The Graph "me" response handler used after a successful Facebook login has an opaque name, n_2. It makes the login callback and its doc comment hard to follow. It should get a name that says what it does, with every reference updated consistently.

Right now FacebookLoginCallback.onSuccess takes the access token from the LoginResult and builds a newMeRequest with a new n_2(this) as the GraphJSONObjectCallback. It then runs the request with executeAsync. The javadoc also says the response goes to n_2, and that name tells a reader nothing. The class itself only stores the object it receives in its field c and forwards the callback to it. A descriptive name, FacebookBindMeHandler, makes the flow readable. I'm renaming rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

The rename covers the class declaration and its constructor. It also covers every user. ServiceListAdapter has a listener field of that type. FrameRenderer passes a new instance, built with payment, to billingClient.c. That FrameRenderer use shows the class serves more than the Facebook path, so other references probably still need a look. This is a pure rename with no change in behavior, so the main check is that everything compiles and login still reaches the "me" callback.